The PolicyActivity test checks only that the privacy consent dialog appears with the title "用户隐私保护政策". It never confirms that agreeing dismisses it. A dialog left open would keep the app's single shared consent dialog occupied and break later launches, so the test should cover this.

Right now the test finds the latest dialog through ShadowDialog, asserts that it is showing, and checks the text of tv_title. It says nothing about what happens when the user accepts. The comment I want next to the new check gives the reason this matters: the app probably keeps one shared consent dialog, so if agreeing fails to close it, later launches could find it still in use and behave wrongly. Only the test file changes, so I am pinning existing behaviour here, not fixing it.

The test should click btn_sure on the dialog, idle the main looper so any posted dismissal work runs, and then assert that the dialog is no longer showing. That needs assertFalse imported next to assertTrue. Looper and shadowOf are probably already imported, since the test uses shadowOf. I am checking the dismissal through isShowing on the same dialog reference. Looking up the latest dialog again could hand back a different instance and hide the bug.